When I change the end date of an MDS3 grouper option for a facility by typing it in the date field and press Update, the new date does not survive closing and reopening the editor. While the date is only partly typed, the form seems to treat it as having no change. Typed edits should always be saved and come back after reopening.

GrouperForm.anythingChanged decides whether the form differs from what is saved by walking the rows of rugTable. It never checks whether beginRugDate or endRugDate currently hold a whole date. While the user is still typing, for example "09-30-201", the date control probably reports null. The check then probably compares against nothing useful and says nothing changed. That answer, taken at an in-between keystroke, seems to be what lets the final edit slip past Update. The simplest fix is at the top of anythingChanged. If either date is null, the date is being typed or has been cleared, so it cannot match a saved date, and the method returns true. Special-casing every caller would be more work and easier to get wrong.

The test should act like a real user. It sets the end date to the partial text, calls AdminWorkbench.settle, then sets the full date. It presses Update and answers yes, then closes the workbench. It reopens the editor in a fresh workbench and checks that the row shows the whole option with 09-30-2011 as its end date. Because this test now saves options to the store, the existing state-options test could probably pick up those extra rows for the same facility. It should only count rows whose settings type is "S".